The client profile screen crashes when a user list, contact list or discount update event arrives while no profile is loaded. It also crashes when the profile is no longer stored. The screen should ignore these events and keep showing what it has instead of failing.

In `ClientProfileViewModel`, the subscribers for `UserListChangedEvent`, `ContactListChangedEvent` and `DiscountUpdateNotifity` reload data with `clinetProfileLiveData.value?.profileId!!`. This throws if the live data is still null, which can happen when an event comes in before the first load, or when the loaded profile has a null id. I guard each reload with `?.let`, so nothing is reloaded and the current value stays when there is no id. I keep the three handlers separate rather than merging them, because that would be a larger change.

The reload itself can still post null, probably when `getData` finds no stored profile. So in `ClientProfileActivity` the `profileObs` observer can no longer force-unwrap `value`. It should return early and leave the screen untouched. A test should send each of the three events while the live data is null and expect no crash. It should also post a null profile to the observer and check that the views stay unchanged.